This currency helper, and several neighbouring files, call an unclear helper class `m_2` for routine argument null checks and string equality. Nobody reading the code can tell what `m_2.f` or `m_2.a` do without opening that class. The same unclear names appear elsewhere for ranges, int iterators and function types. I want these call sites to use the standard Kotlin runtime helpers they stand for, so the code reads plainly and reviewers can trust it. Currency formatting, currency-code selection, format comparison and symbol lookup must behave exactly as they do now.

The currency utilities call two methods on `m_2`. `m_2.f(value, name)` comes at the top of each public function except `sameCurrencyFormat`, with the parameter name or "<this>" as its second argument. That is probably a non-null parameter check. `m_2.a(x, y)` is used wherever two strings or objects are compared, so it is probably null-safe equality. In other files, `m_2.e(x, "optString(...)")` follows platform calls and is probably the expression-value null check. None of this can be read from the call sites. That is the whole problem: the logic in `currencyCode` and `setCurrencySymbol` is already dense, and the opaque names make it harder to follow.

My plan is to map each call to its Kotlin runtime equivalent. `f` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and `e` becomes `Intrinsics.checkNotNullExpressionValue`. I considered a small local helper with readable names. I prefer the standard intrinsics because they are what the Kotlin compiler itself emits and any Kotlin developer recognises them. A new wrapper would just add another unfamiliar name. Before committing to the mapping, I still need to open `m_2` and confirm that its methods really behave like these.

Within this file, the change is purely mechanical. The import of `app.collections.m_2` goes, and `kotlin.jvm.internal.Intrinsics` comes in. Every boolean expression keeps its shape. The nested ternary in `currencyCode` still returns the country code only when the currency type is "-1" and the country code is neither "null" nor empty. It still returns "PR" when the currency type is "-1", empty or "null", and otherwise returns the currency type. `sameCurrencyFormat` still compares pattern, decimal separator, symbol and format id when both arguments are non-null. Otherwise it falls back to a null-safe equality of the two, so two nulls still compare equal. `formatCurrencyValue` still treats "" and "null" as blank and prefixes a space.

The other files need the same treatment. `LayoutResponseParser` uses `d_2.k(0, n)` for a half-open range. That becomes `RangesKt.until`, and the cast to `f0_2` becomes `IntIterator`, since the loop calls `nextInt()`. `ItemUtilsKt.findFirst` takes a `gj.l_2` predicate, which becomes `Function1`. Callers passing lambdas should still compile, but I need to check every call site of `findFirst`. `util.collections.p_2` is used in `CurrencySymbols` and the parser, and I leave it alone for now because I'm not yet sure what its methods correspond to. Once no callers of `m_2` remain, it can probably be deleted, but I'll search the whole project first.

Edge cases are mostly about nulls. If `checkNotNullParameter` throws a different exception type or message than `m_2.f`, any caller that catches a specific type could behave differently, so I want to compare them. `areEqual` must be null-safe on either side. `setCurrencySymbol` reads `getCountryCode().length()` after the equality checks, and that ordering stays as it is.

Tests should pin down current behaviour before and after. `formatCurrencyValue` should return " " for "" and "null". `currencyCode` should return the country code, the currency type, or "PR" across the "-1", empty and "null" combinations. `sameCurrencyFormat` should return true for two nulls, false for one null, and compare all four fields otherwise. Passing null into a checked parameter should throw. For the parser, iterating a field-map array should still visit indices from 0 up to but not including its length.